The camera-trap station list screen has its own private copy of the station list. When there are no stations, it puts a bare "Aucune station de piège photo" line on top of an empty list instead of a proper empty state. Each row also gets its visit count and "days since last visit" through a different path from the shared photo-station card used elsewhere, so the two can drift apart. The screen should show the app's standard camera-trap empty state and the same station rows as the rest of the app. Tapping a station should still open the station dialog.

Today `PiegesListScreen` checks `stations.value.isEmpty()` and, if true, shows a plain `Text`. It then always lays out a `LazyColumn` in the same padded area, so the empty message sits over an empty list rather than replacing it. Each item calls `database.releveDao.countByStation(station.id)` directly inside the item, with no `remember`, so the flow is probably rebuilt on every recomposition. It loads the last relevé with `produceState` and `LastReleveLoader`, works out `days` with `ChronoUnit.DAYS.between`, and wraps `StationPhotoCard` in a clickable `Card`. To do that it casts the `collectAsState` result to `MutableState<Int>`, an unchecked cast that only holds if the runtime object happens to be mutable.

The shared `PhotoStationCard` already does almost the same job. It remembers the count flow per `station.id`, computes `days` the same way and makes the whole card clickable. The one difference is that it reads the last relevé with `getDernierReleve` and not with `LastReleveLoader`. So I will make `PhotoStationCard` use `LastReleveLoader` as well, so both screens get the last visit the same way. Then I will have this screen hand its list to the shared empty-state/list composable (the one in `app.species.ui2`) and select the camera-trap kind, 3, rather than keep a second hand-written list. I could fix the overlap in place with an else branch, but that would still leave two row implementations to keep in step, and the shared composable already pairs the empty state with `PhotoStationCard` rows.

The shared composable takes a `MutableState<List<Any?>>` and a generic click callback. That means casting `stations` to it and casting the clicked item back to `StationZenvizaPhoto` before I set `chosen.value`. Only the first cast is unchecked. The first probably works only because of how `stations` is created, and that needs a look. The rest of the screen stays as it is: the scaffold, the FAB that sets `creating`, and the `chosen` dialog. The imports that become unused (`clickable`, `produceState`, `LastReleveLoader`, `ReleveZenvizaPhoto`, `LocalDateTime`, `ChronoUnit`) can go.

A test should cover four things. With no stations, the camera-trap empty state appears and no stray text sits over a list. With stations, each row shows its count and days since last visit. Adding a relevé changes the count, which should reload the last visit. Tapping a row should open the dialog for that exact station.